GroupTutorialActivity_ is out of step with the annotations API the sibling activity subclasses now target. Its IntentBuilder_ still declares a void startForResult, and the activity offers no typed view lookup. The class should compile and behave like its siblings.

Right now GroupTutorialActivity_ implements the view-change notification through its setContentView overrides. Its IntentBuilder_ overrides startForResult(int) with a void return. The body tries the support fragment first, then the platform fragment, then the context, and drops the request code when the context is not an Activity. The other activity subclasses, such as DailyReportListActivity_, CalendarActivity_ and RegistrationActivity_, import PostActivityStarter. They also provide a generic internalFindViewById that returns (T) findViewById(id). Under the newer builder API the override probably has to return a PostActivityStarter, and HasViews probably requires internalFindViewById. The void signature likely no longer matches.

I'll add the internalFindViewById override so it returns the cast findViewById result. I'll change startForResult to return a new PostActivityStarter(context) after the existing dispatch, whichever branch was taken. I'm keeping the dispatch order and the dropped request code exactly as they are, so only the signature and the added return change. Other generated subclasses with the old void signature still need a look. A test should check that startForResult returns a non-null starter on every path, including the non-Activity context.